The app's ad code calls the Facebook Audience Network SDK through one-letter names like t, v, b, d and f, and methods like h(), i(), m() and a(...). This is unreadable, and it does not match the SDK's documented public API. It is unclear what each call does, and it is hard to build or maintain against the published SDK. The native ad in the main screen, and the native, banner and interstitial ads in the other activities, should use the SDK's real public class and method names. Ad behaviour should stay exactly as it is now.

Right now the main activity holds its native ad in a field of type t. It builds it with a placement ID and attaches a listener of type v. That listener overrides c(b), a(b, d), a(b), b(b) and e(b), and it logs the error with d.b(). Loading is triggered by h(). populateNativeAd calls t() first. It fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It shows or hides the button with k(), builds an AdChoices view of type f, and registers views through a four-argument a(...). onDestroy calls i() when the field is non-null. The log messages make the intent of each call clear, but the names themselves tell me nothing.

The need is to write this code against the SDK's documented surface. Reading the log strings against the public API, the mapping is as follows. The type t is NativeAd and v is NativeAdListener. b is Ad, d is AdError, and f is AdOptionsView. Among the callbacks, c is onMediaDownloaded, the two-argument a is onError, the one-argument a is onAdLoaded, b is onAdClicked, and e is onLoggingImpression. h() is loadAd, t() is unregisterView, and i() is destroy. The four-argument a is registerViewForInteraction. On the getters, m, n and p are getAdvertiserName, getAdBodyText and getAdSocialContext. k is hasCallToAction, o is getAdCallToAction, and q is getSponsoredTranslation. AdError's b() becomes getErrorMessage().

I am keeping this a pure rename rather than restructuring the ad code, for example by pulling a shared native-ad helper out of the three activities that load native ads in the same way. A rename keeps every behaviour and every existing comment true. The comments describe things like the identity check in onAdLoaded, the INVISIBLE-versus-GONE choice for the call-to-action button, and which views are clickable. Refactoring at the same time would make it much harder to confirm that nothing moved.

The risky spots are the overloads and the getters. The old listener has two methods both named a, told apart only by arity, so I need to be sure the two-argument one becomes onError and the one-argument one becomes onAdLoaded. If I swap them, the populate path runs on failure. Among the getters, a swapped title and body would still compile and only show up on screen. The onAdLoaded guard compares nativeAd against the callback's ad by reference. It still works once the parameter is typed Ad and the field is NativeAd, and the null check in onDestroy stays as it is.

The same renames are needed in the other activities. LazyFlashBlink and LazyCustomization have the same native-ad listener and populate code. LazyCustomization and LazyCallAnn also use an interstitial, which is type n with listener a_2. There, d becomes onInterstitialDismissed, and the super call and finish() have to come along, because onBackPressed relies on that callback to leave the screen. LazyCallAnn's banner i with size h.d becomes AdView with AdSize.BANNER_HEIGHT_50, and its a() becomes loadAd(). Comments that mention the old callback letters, such as "the d override", need rewording. Anything else that touches these SDK types, like the InterstitialAds helper, still needs a check.

For testing, the first bar is that everything compiles against the published SDK with no leftover one-letter references. Beyond that, a check with a test placement should confirm a few things. The loaded callback should populate the layout and the error callback should only log. Each text view should receive its own field, the button's visibility should follow hasCallToAction, and only the title and button should be clickable. Dismissing an interstitial should still finish its activity.